The movie and series category hide lists only show server categories if the user has already opened the movie or series screen, because only those screens store what the server returns. Opening a hide list first gives an almost empty list, so there is nothing to hide. Both hide lists should load the server's categories themselves. The series list should also drop its built-in "All" entry, and the server categories should follow the built-in ones with no gap in positions.

Right now `BaseSeriesFragment` launches its own coroutine that calls `xstream.repository.getCategories` with "get_series_categories". On success it builds the built-in list with `createCategoryList` and appends each server category at `index + 3`, then inserts everything through `categoryViewModel.db.categoryDao.insert`. It also uses `result.data!!`. The hide-list fragments only read categories, so they see nothing from the server until the matching screen has run this code. I'll move the fetch-and-store step into `CategoryVM` as a suspend function that takes the repository, profile, type and action. Then the series screen and both hide lists can share it instead of each copying the loop. The hide lists get `XstreamViewModel` via `activityViewModels()` and call it before collecting `getCategories`.

Dropping `SERIES_ALL` leaves two built-ins for series, so a hard-coded offset of 3 would leave a gap at position 2. I'll use `categories.size` instead, which follows however many built-ins the type has. Movies still get three built-ins, so their server categories still start at 3. I'll swap `!!` for `orEmpty()` so a successful result with no data doesn't crash. The insert probably leaves existing rows untouched, so positions the user has changed should survive. That's worth confirming in the DAO. Other uses of `SERIES_ALL` still need a look. A test should check that series built-ins sit at 0 and 1 and server categories follow from 2 with no gaps, and that a hide list opened first holds the server categories.